ExtendedValidationActivity has gathered small readability problems that make it harder to maintain. Two view lookups wrap findViewById in casts that add nothing, and apiUpdateUserCreate uses names like sp, sp1 and cuponO that say nothing about which preferences store or value they hold. The class should read cleanly, with no redundant casts and with names that say what they refer to. Its behaviour must not change: the same views get loaded, and the same preference values get read and sent. This is part of a wider tidy-up of the activities.

This class casts the result of findViewById in two places: once to ImageView for imagen18_image_view, and once to TextView for the toast's android.R.id.message view. Other lookups in the same class, such as the ones for confirmEditText and nextButton, already assign straight to typed locals with no cast. That tells me the generic findViewById is available here and infers the type from the assignment target. So I can drop both casts without changing anything at runtime. The extra parentheses around the toast lookup go away as well. The null check on toastView and the centring of its gravity stay exactly as they are.

In apiUpdateUserCreate, the two SharedPreferences locals are called sp and sp1, and the coupon string is called cuponO. That trailing O is unclear and only adds noise. I'll rename them to payJoyPrefs, cuponPrefs and cupon so each name matches the store it reads ("PayJoy" and "CUPON") or the value it holds. The keys "idPayJoy" and "cupon", their defaults of 0 and "", and the call to infoModel.setCoupon all stay the same. These are local names only, so nothing outside the method is affected. I'm not changing the separate declare-then-assign pattern, because that would grow the change beyond a rename.

Other activities are getting the same kind of cleanup, such as unused locals and better field names, but nothing in this class depends on them. No new behaviour is added, so no new test is needed. What matters is that the project still compiles. A manual check should confirm the image still loads for non-VOZ coupons, the toast still appears centred, and the update request still carries the stored coupon.